The phone link to the video server has two faults. A video URL with non-ASCII text, such as Chinese, sometimes arrives garbled, because a character split across two network reads is broken apart. When the phone drops off the network and the link is reset, the disconnect callback never fires, so the app never learns the phone is gone. Other code also needs to be able to set the connect and disconnect callbacks, not only read them.

Right now the listen loop reads raw bytes from the client socket into a ByteArray(1024) and builds a String from each chunk on its own. That only works when no UTF-8 character straddles two reads. TCP gives no such promise, so a three-byte character cut after its first byte decodes into replacement characters on both sides. I could collect bytes and decode only once the message end marker arrives, but that means searching for the marker in bytes and rewriting the buffering. Wrapping the stream in a reader is simpler: the decoder keeps a partial character until the rest arrives. Kotlin's reader() uses UTF-8 by default. The buffer becomes a CharArray, and the String(buffer, 0, msg) call and the delimiter handling after it stay as they are.

For the reset case, the read throws instead of returning -1, so the loop ends in the catch block, which clears isConnected but does not send msgDisconnected. I'll send msgDisconnected there too, but only if isConnected was true, so a failure before any client connected does not report a disconnect that never followed a connect. The onConnect and onDisconnect setters lose their private modifier so tests and callers can set them. The InputStream import is then unused. Tests should check two things. First, a hard reset yields exactly "connect" and then "disconnect". Second, a message with the cut falling inside the first byte sequence of a Chinese character still delivers the whole URL.